This source does not compile. The MessagesWithAttachmentsFlow constructor assigns its fields before calling super(2, continuation), and Java requires the super call to come first. Every SuspendLambda subclass also implements Function2 as a raw type, which brings raw-type warnings. The class should build cleanly.

Right now the MessagesWithAttachmentsFlow constructor sets chatId, fromTime and messageRepository first and calls super(2, continuation) last. javac rejects any statement before the superclass constructor call, so the file fails to build. The fix is to move the super call to the top. The three assignments only copy constructor arguments into fields, so running them after super keeps the behaviour the same. The only risk would be the superclass constructor reading these fields, and there is probably no reason SuspendLambda would.

While I'm here, I'll change the raw Function2 to Function2<Object, Object, Object>. That matches how the invoke override is erased, and it removes the raw-type warnings without touching the method signatures. The same parameterisation is needed on the other SuspendLambda subclasses, including the second MessagesWithAttachmentsFlow, so they stay consistent. The check that matters is that the module compiles and the flow still emits for the given chatId and fromTime.